Several test classes each carry their own copy of the same steps for rendering an FO text to a PDF: write in.fo into a test directory, open out.pdf, render through a fresh engine with given configuration and options, and close the stream. The copies drift and clutter the tests. The test helpers should offer one shared way to do this render, so each test just supplies directory, FO text, configuration and options.

Today the test helper class offers dir, write, fo and content, but not rendering itself. FPCConfigurationTest, CGMTest, FPCInputTest and FPCEngineTest each build out.pdf in a directory and open a FileOutputStream in try-with-resources. They call FPCEngine.newInstance with a configuration or null, and render a StreamSource over the written in.fo, or over examples/hello.fo in FPCEngineTest. The only differences are the configuration (null in most), the options object (CGMTest adds an event listener), and the FO text. So I'll add a static render to the helper taking the directory, FO string, FPCConfiguration and the options, and returning the PDF file. I type the last parameter as FPCOptions rather than FPCRenderOptions so it is not tied to one options class. I'm assuming FPCRenderOptions is an FPCOptions and the engine's render accepts that type; both still need a check.

Each caller then shrinks to a single call, and their now-unused imports of FileOutputStream, OutputStream, StreamSource and FPCEngine go away. FPCEngineTest renders examples/hello.fo straight from disk, so I read it as UTF-8 into a string and pass that through. That assumes the file is UTF-8 and that rendering a copied in.fo behaves the same for it. The existing assertions on the PDF should keep passing unchanged.